ResourceUtils has a redundant getString4 method that only forwards to getString. Its name is unclear, and a dangling doc comment sits above it. Callers across the modules use both names for the same lookup. It should be retired so everyone uses getString and the helper class stays clean.

In ResourceUtils, getString4(id) just returns getString(id), so it adds nothing but a confusing name. The comment "The same string; some callers ask for it under this name." sits detached above showMessage's own doc comment, which makes the class read badly. In this dispatcher, the calendar-reminder delete branches build their success and failure toasts through getString4. Keeping it as a deprecated alias is an option, but it has no behaviour of its own, so I'd rather delete it and the stray comment outright. Every call site then switches to getString.

Removing the method breaks every remaining caller at compile time, which is useful. Many places need updating: the list view empty state, trading expiration dialogs, calendar value formatting, the getString2 top-level helper, guide tips and others. A clean build across all modules is the real check. Behaviour is identical, because the old method delegated directly, so the toasts keep the same text.